The number-purchase screens no longer build, and the package-choice fragment is one of the failures. Its EventBus imports point at a package that doesn't resolve, even though the ThreadMode import next to them already comes from org.greenrobot.eventbus. The standalone-flow header call doesn't match what the header binding offers. The LiveData observers for the package list and for store prices won't type-check as written. I want this fragment to compile again and behave as before: show the standalone header state, load packages, and feed subscription and in-app prices to the adapter. The other purchase fragments need the same kind of fix.

Right now ChoosePackageFragment imports EventBus and Subscribe from a bare eventbus package. ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotations and the bus the fragment registers with should come from that same library. The fix is to point both imports at org.greenrobot.eventbus. For the header, the fragment calls setStandalone(true) on binding.bottomSheetHeader when flowType is PurchaseFlowType.STANDALONE. The header's binding exposes setChecked instead, so I'm switching to that. The condition stays exactly the same, and the title logic for isExtend versus a normal purchase is untouched.

The three observers are all lambdas passed to observe(getViewLifecycleOwner(), ...), and the compiler can't settle their parameter types. That is probably because of how getResource(), subscriptionBillingPricesLiveData() and inAppBillingPricesLiveData() declare their LiveData types. I could retype those getters in the view model, but that touches more files and other callers. Casting each lambda to an explicit Observer keeps the fix local. The types are Observer<ChoosePackageResource> for the resource, Observer<Map<SubscriptionPriceRequest, StorePrice>> for subscription prices and Observer<Map<String, StorePrice>> for in-app prices. The adapter's updateSubscriptionBillingPrices and updateInAppBillingPrices must accept exactly those map types, so I need to check their signatures. The null check on the adapter stays, because prices can arrive before the adapter exists. The SUCCESS-only handling of the resource also stays, including the rule that a group from the arguments wins over the server's group.

The same repair runs through the sibling fragments. SelectNumberFragment, SelectRegionFragment and SelectCountryFragment get the same explicit Observer casts and ButterKnife annotations with real resource ids. Their BackNavigation calls move to the method names that actually exist, or use NavHostFragment directly. Later files probably need a similar look. The main check is that the module compiles. Beyond that, a test should pin down three things: the header is checked only in the STANDALONE flow, a SUCCESS resource fills the list, and both price maps reach the adapter once it is created.